Tapping the terms link on the splash screen opens the terms page, but it is not reliably opaque: the splash screen can show through it instead of sitting under a solid white page. The terms should always cover the screen that opened them with a white background, both in the home screen's static page and in the standalone web view screen. There should also be a test that protects this from the splash screen.

Both `StaticPageFragment` and `WebviewActivity` build a `WebView` and call `setBackgroundColor(Color.WHITE)`, with a comment saying the page should be opaque over the screen that opened it. As far as I understand, `WebView` overrides `setBackgroundColor` and passes the colour to the web content renderer. It probably does not install a background drawable on the view itself, so `getBackground()` on the view stays empty and the opacity depends on the renderer. That would explain the splash screen showing through. Switching both places to `setBackgroundResource(android.R.color.white)` gives the view a real white drawable, which makes it opaque no matter what the content does. It also lets the `Color` import go in both classes. I'll make the same change in `WebviewActivity` so the two pages behave alike.

The test goes in `StartTest`, next to the splash sign-in test. It builds `SplashActivity`, idles the main looper, and clicks `tv_tandc`. It idles again so the fragment transaction commits, then reads the fragment in `fl_container`. It should check that this fragment is a `StaticPageFragment` and that its root view's background is a `ColorDrawable` whose colour is `Color.WHITE`. If the background were still missing, the `getColor` call on the null background would fail, so the test also catches a regression back to `setBackgroundColor`. I assume the fragment's root view is the `WebView` itself; that is worth confirming.